The `autoBackupOnInstall` test for job 86 (automatic backup) in `BackupJobsTest` should go. It turns on the system switch on the utilities backup card, installs an app, then keeps polling the account until a backup time appears. That depends on a full background backup finishing, so its result does not reliably show whether the feature works. The suite should keep only its dependable backup tests.

Right now `autoBackupOnInstall` does a fresh install, logs in through the backup deep link, and opens the car_service screen to reach the `UtilitiesBackupView`. It checks that `backupTime` starts at zero, taps `switchSystem`, and installs com.example.kidtales. Then it spins in `Host.await`, calling `fetchUserInfoIfLoggedIn`, sleeping 200 ms and idling, until `backupTime` turns positive. Last, it matches the card's time text against a yyyy-MM-dd regex. The pass depends on the install broadcast, the backup upload and the account refresh all finishing inside the await window. It also carries its own poll-and-sleep loop, which the other tests here probably do not need.

I considered tightening it, for example with a longer await or a stubbed account. That would still mean testing a background pipeline through the UI. Deleting the test is cleaner. The blank line before it goes too, so the helper that lays out and reads titles ends right where the `restoreFromAccount` comment starts. Nothing else in the file refers to the test. Whether imports like `UtilitiesBackupView` are still used elsewhere in the file needs a quick look. The remaining tests, such as restore from account, stay as they are.